The school notice list screen does not build, because its tab-change callback does not match the indicator's listener interface. So its tabs cannot request their lists. It also has no presenter, unlike the class notice screen. It should load each tab's list when the tab is first opened and handle request errors like comparable screens.

In SchoolNoticeListMainActivity the anonymous OnIndicatorPageChangeListener overrides onIndicatorPageChanged. The sibling ClassNoticeListMainActivity implements the same interface with onIndicatorPageChange, so the @Override here probably does not compile. Even without the annotation, the method would never be called, and the per-tab events would never be posted. Those are 20130 for page 0, 20030 for page 1 and 20031 for page 2, each posted at most once until handleListResponse resets the flags. The fix is to rename the method to match the interface. The body and its once-per-tab flag logic stay as they are.

createPresenter currently returns null. The base presenter probably does the shared error-code handling, such as token refresh and re-login, so this screen gets none of it. I return new BasePresenter(this), as the class notice screen does. A dedicated subclass would add nothing, because the screen has no logic of its own.

I still need to check whether anything in this class relies on the presenter being null. A test should confirm that selecting each tab posts its event exactly once until the flags are reset, and that the presenter is not null.